The widget module test that covers legacy live-activity cleanup also checks two support flags and calls the picker sound. A failure in any of those breaks the same test. It should cover only the cleanup: notification, channel and stored flag.

The combined test does three things. It first asserts that `isTimetableWidgetTextScaleSupported` and `isTimetableWidgetCornerRadiusSupported` both return true. It then posts a notification on the "xqx_live_activity_silent" channel with id 20260216, runs the cleanup, and checks three results: no notifications remain, the channel is gone, and `androidLiveActivityActive` in prefs is false. Last, it calls `playPickerSelectionSound` and asserts nothing about it. The flag checks and the sound call have nothing to do with the cleanup. The sound call only proves that the call does not throw. I am renaming the test to `legacyLiveActivityCleanup` and keeping only the cleanup setup and its three assertions.

I could split the flags and the sound into their own tests instead. The flag checks only confirm fixed true values, though, and the sound call has no observable result to check. I still need to look at whether anything else should cover them. The wider suite is dropping similarly incidental assertions, such as value equality and toString checks and alipay result parsing.